In the slide-up panel, tapping the calls row does nothing, so a member has no way to mark themselves free or busy for calls. Tapping it should flip the "can take calls" state on the server. When the server accepts the change, the new state should be kept on the device and the call icon updated, so the app and the backend agree.

Today the fragment finds tvCalls and img_call_allowed but never wires up the calls row, so nothing starts a toggle. The success branch of the post callback records a CleverTap "Call Action" event and calls setCallImage(), which redraws the icon from the stored "CanTakeCalls" preference. Nothing writes that preference on success, though, so even a successful post would leave the icon unchanged. I'll bind llCalls and give it a click listener. The listener sets val to the opposite of the stored "CanTakeCalls" (false when the key is absent) and calls createPostAsync(). Inside the SUCCESS branch I save val with SharePref.savePreferences before calling setCallImage().

I save only on success rather than on tap, so a failed request doesn't leave the device showing a state the server rejected. I still need to check that createPostAsync sends val for this call action, and that llCalls exists in the layout. A test should tap the row, confirm the server receives the flipped value, and then check that the preference and icon change only after a successful response.